In the order list, each row shows the order number, date, total and state, but tapping a row does nothing. Users have no way to see the full contents of an order. Tapping a row should open that order's details screen, so people can check what they ordered without leaving the list flow.

Right now SapeOrderAdapter builds each row as a plain TextView. It sets the colour and a text made of orderSerialNumber, the formatted orderDate, the RMB total and state(order), and it attaches no click handling. LazyBossOrderDetailsModule already exists, and it reads the order to show from its static orderClass field. The level handler opens modules by name through display(type, id, parentId), so the details module needs a name registered in LevelHandler's map. I am adding an ORDER_DETAILS key for it there. That matches how the other modules are registered, and it avoids starting an activity directly.

In getView I set a click listener that stores the row's order in LazyBossOrderDetailsModule.orderClass and then calls SpotLiveEngine.engine().levelHandler().display(LevelHandler.ORDER_DETAILS, null, null). The ids are null because the order travels through the static field. That field is shared state, so the assignment has to happen right before display and capture this row's order, not a recycled one. A test should check that tapping a row opens the details module with that row's order set.